Tests that run after one another interfere. Each test's app process ends at teardown, but the popup that Tools last showed outlives it. The next test's editor then cannot show its moderation popup. Teardown should clear that leftover popup so every test starts clean.

The endProcess teardown in AppTest already imitates the app's process ending. It does this by nulling static state through reflection, such as the per-activity counts of started screens, so that singletons don't leak into the next test's application. Tools probably holds the last popup it showed in a static field named dialog. If that field stays set, Tools likely treats a popup as already showing and declines to show another. That would explain why the next test's editor never shows its moderation popup.

I'll follow the pattern the teardown already uses. I'll get the declared field dialog on Tools, make it accessible and set it to null. I'll also mention that popup in the javadoc's list of singletons. Dismissing the old dialog isn't needed, because its window belonged to the finished test. I should still check that nothing else depends on the field name. A test should run two editor tests in a row and check that the second one shows the moderation popup.